A quick tap that plays through to its end is never recorded as finished, so the user's progress and history leave it out. When the video player reaches the end of a quick tap, that play should be saved as completed for its full length, like other content.

SessionRepository already records plays through addItemPlay, which takes a progress id, session id, optional short tracking id, length id, a completed flag, a media type and a play date in seconds. Quick taps have no entry point of their own, so VideoPlayerViewModel's completeSession has nothing to call when playback ends. I am adding a thin wrapper on the repository rather than building the arguments in the view model. That keeps the quick-tap-to-play mapping in one place, and every other caller keeps using addItemPlay unchanged.

The mapping puts quickTap.id as the progress id and the parent category id as the session id. A null category falls back to 0, which is probably a placeholder worth checking against the backend. The subcategory id goes in as shortTracking and may be null. durationSec goes in as the length, with markAsCompleted true, MediaTypes.QUICK_TAP, and the current epoch seconds. A test should pin down these fields, including the null-parent cases, and that the Boolean result from addItemPlay is passed straight through.